The photo frame confirmation controls crash when the refer-a-friend promotion has no sharer reward payload for the user's current membership status. The screen should stay up in that case and simply show no free credit amount. Also, each promotion emission starts another subscription to user credits. The duplicates keep pushing view data and reporting the "purchase" analytics event several times per credits emission, which inflates the metrics. Only one credits subscription should be live at a time. The canvas and postcard flows have the same problems and need the same fix.

Right now the promotion handler picks the member or non-member sharer payload with safe calls, then dereferences it with `sharerPayload!!.creditAmount`. The comment there even admits that this throws when the payload is missing. After setting `freeCreditAmount`, the handler calls `subscribeToCurrentCredits()`, and that call passes a fresh `getUserCredits()` subscription to `disposeOnUnbindView`. Nothing cancels the previous one. The promotion stream probably re-emits whenever membership changes, so the credits subscriptions pile up until unbind. Each one calls `view().setData` and reports `SimpleAnalyticsReport("purchase", ...)`.

For the crash, I'll switch to `sharerPayload?.creditAmount`, so `freeCreditAmount` becomes null. The credits handler already seems to fall back when no amount is stored, but I should confirm the view data copes with a null there. For the duplicates, I could restructure the stream with `switchMap`. That would move the subscription out of the promotion callback and change the ordering guarantee the comments depend on: credits are subscribed only after `freeCreditAmount` is set. The smaller fix is to keep a `creditsDisposable` field, dispose it at the top of `subscribeToCurrentCredits`, and assign the new subscription with `.also`. I'll still hand it to `disposeOnUnbindView` so unbind cleanup keeps working. The bag may keep a reference to the already-disposed subscription, which does no harm.

The Canvas and Postcard presenters get the same two changes. The Postcard version is an expression-bodied function, so it has to become a block body. A test should emit the promotion twice and check that one credits emission reports the analytics event once. It should also check that a promotion missing the matching sharer payload doesn't throw and leaves `freeCreditAmount` null.